When the computer player commits to an order, the destination it records is wrong: it points at a different tile than the cell it actually moves into. The order should record that cell. Separately, the board's per-side roll result accessor is misleadingly named and should be renamed for clarity.

In the branch of Player2 where the computer settles on a move, it sets the capture mode and stores bestX[action] and bestY[action] as the origin. It then stores tileX and tileY as the destination, even though nextX and nextY hold the cell it is stepping into. tileX and tileY are probably the tile it is aiming for overall, not the next step. Anything that replays or scores the order from actionToX and actionToY then acts on the wrong cell. I will write nextX and nextY into actionToX[side] and actionToY[side] and leave the origin and capture-mode logic as they are. The RulesTest case that asserts actionToX[1] is 4 and actionToY[1] is 3 after the computer's order pins this down.

GameBoard.getBonusCount just returns rollResults[index], next to setRollResult, so the name hides what it returns. I am renaming it to getRollResult. That means updating the battle display in Player2, which fills firstBonus and secondBonus from it, and the RulesTest call sites in the battle-loss and scoring checks. Any other callers still need a search before the old name goes away.